The bonus drop on breaking this ore is meant to hand out at most one of three items, magic fruit, nether key or ancient skull, with the thresholds splitting one chance into bands. It does not. Each comparison draws a new random number, so the key comes out at about 17.6% and the skull at about 15.8%. The intent was 7.5% for each, with the fruit at 20%. Both rare items therefore drop about twice as often as intended. The bands should split one roll, and the class documentation and comments should describe the odds that result.

Right now the bonus chain in execute runs on every qualifying break, whatever the enchantment level. It is an if / else-if / else-if ladder. The first test is Math.random() <= 0.2 for MAGIC_FRUIT. Each later branch then makes two more Math.random() calls: one above the lower bound, one at or below the upper bound (0.275 for NETHER_KEY, 0.35 for ANCIENT_SKULL). The existing comments admit this. They work out the key at 0.8 × 0.8 × 0.275 ≈ 0.176 and the skull at about 0.158. The thresholds plainly read as bands of a single value, so the fresh draws are the bug. The same pattern appears in the gold, amber, zoisite and beryl procedures, which get the same treatment.

The fix is to draw once into a local, bonusRoll, before the ladder, and have every comparison read it. That gives the fruit [0, 0.2], the key (0.2, 0.275] and the skull (0.275, 0.35]: 0.2, 0.075 and 0.075. I considered keeping separate rolls and retuning the thresholds to hit the target odds. That would keep the branches coupled, so changing one number moves the odds of every later branch, and the numbers would stop reading as ranges. One shared draw is simpler and matches what the literals already say.

On the edges: Math.random() is in [0, 1), and each band's upper bound is inclusive while the next band's lower bound is exclusive, so the bands don't overlap and have no gaps. With a single value, the `bonusRoll > 0.2` test in the second branch is redundant, because the else-if only runs when the first test failed. The same holds for `> 0.275` in the third. I'll keep those tests anyway so each branch states its own band. A roll above 0.35 gives nothing, so no bonus item drops 65% of the time. The world-type and client-side checks around each spawn stay as they are. Each item entity still carries a count of one.

The comments have to change too. The method's Javadoc says every roll is an independent Math.random call, which will no longer be true for the three bonus bands, so it needs that exception spelled out. The block comment above the ladder and the per-branch comments carry the old products, and they should give the new 0.075 figures instead. The other rolls earlier in the procedure are untouched and stay independent.

A test should mock or seed the random source, if the project allows that. It should check that 0.2 gives the fruit, that 0.2 plus a hair and 0.275 give the key, that 0.275 plus a hair and 0.35 give the skull, and that anything above 0.35 gives nothing. It should also check that exactly one random value is read for the bonus step. A statistical check over many breaks should land near 20%, 7.5% and 7.5%.